KingOfSlotGui tracks whether hold buttons are clickable in a separate boolean that duplicates each button's enabled state. The copy can drift from the real state. The result should be that toggling a hold is allowed only when that particular hold button is actually enabled, with the buttons as the single source of truth.

Right now setHoldsCanClick stores canClick in a holdsCanClick field and also calls setEnabled on every hold. switchHold(int i) then checks holdsCanCheck together with that field. So the gate depends on a remembered flag, not on the button the player would press. If anything else enables or disables a single hold, the two disagree. switchHold could then toggle a disabled hold, or refuse an enabled one. The duplicated state is the root of that risk.

I'll drop the field and have switchHold test holds[i].isEnabled() alongside holdsCanCheck. setHoldsCanClick keeps setting each button's enabled state, so for the normal all-at-once case the behaviour should stay the same. It also becomes correct per index. holdsCanCheck stays, because it expresses a different condition. A test should pin down that switchHold returns false and leaves the hold unchanged when that button is disabled, and returns true and toggles it when enabled and holds can be checked.